The Java scan adapter cannot use the WeChat clean header item's state the way it is written. It sets the view holder, reads the expanded flag and stores and cancels the scan animator as plain fields, so the module fails to compile. That state needs to be reachable directly from Java.

Right now `WxCleanHeaderItem` declares `startTime`, `expanded`, `viewHolder` and `animator` as ordinary Kotlin properties. Java therefore sees only getter and setter methods, such as `getExpanded()` and `setViewHolder()`, and no public fields. The adapter assigns `headerItem.viewHolder = helper`, checks `headerItem.expanded`, and calls `headerItem.animator.cancel()`. It also assigns `headerItem.animator` after starting the endless scan sweep. None of these resolve.

I could rewrite every access in the adapter to go through the accessors. Exposing the four properties as real fields with `@JvmField` is simpler and leaves the adapter readable. They are plain public vars with no custom accessors and no overrides, so the annotation is allowed, including on the two primary-constructor parameters. Kotlin callers are unaffected.

The adapter also calls `WxCleanHeaderItem.Companion.applyHeight` and `updateHeaderText`. Those still need a check that they exist under exactly those names.

A test should at least compile the adapter. It should confirm that `updateHeaderText` does nothing until `viewHolder` is set. It should also confirm that when `expanded` is true, a stored `animator` gets cancelled.